In PrivacyPolicyActivity the local variable names are misleading. The TextView for the privacy policy body is called termsofuse, the link view is called privacypolicy, and the native-ad callback parameter is called nativeAppInstallAd even though it receives a UnifiedNativeAd. Rename them so each name matches what it holds, and keep behaviour unchanged.

In onCreate, the activity looks up txtPrivacyPolicyBody and stores it in a variable named termsofuse. It then looks up txtPrivacyPolicyLink and stores it in one named privacypolicy. Both views get LinkMovementMethod so their links respond to taps. The names don't match the view IDs, so a reader could think the screen shows terms of use. I'll rename them privacyPolicyBody and privacyPolicyLink to follow the IDs, and I'll leave the lookups and setMovementMethod calls exactly as they are.

The onNativeLoaded parameter is called nativeAppInstallAd, but its type is UnifiedNativeAd. The method body here is empty, so renaming it to nativeAd changes nothing at runtime. Other classes that implement the same listener should use the same name, Main in particular, which reads the parameter in its body. Nothing else depends on these names, so no other code has to change. There's no new behaviour to test. The only check is that both TextViews still handle link taps as before.